The offline test for the traffic report only opens the feedback form after the network is stopped, so it never shows the same form working while online. It should first send a report successfully and then fail on a second send once the network is gone, proving the form reacts to connectivity as it changes.

Today withoutNetworkTheListAndTheReportFail opens TrafficHome, stops the service, checks that the around-me list gets no adapter, and only then opens the report form at 44.4205, 8.9401 and expects "Report not sent.". That shows a failure, but not that this one form instance behaves differently with the network up and down. I would move openReport to before service.stop(), press "Send" and wait for "Thank you, report sent.", then keep the form variable and press "Send" again later, expecting "Report not sent.". The rest of the test, including the speakButton steps, stays as it is.

The edge case is that the form must survive its first send without closing or clearing, so a second click still does something. Whether that holds depends on TrafficUserFeedback and still needs a look. The test should pin down that one form gives both outcomes, and in that order.